The list fragments pass bare numbers such as 1019 as request codes when they post HTTP requests. Then they test those same numbers again in onRequestFinished to route each response. Nothing ties a number to its endpoint or keeps it in step between the send and the check. A mistyped or reused code would quietly send a response to the wrong handler. We want each request's code to come from one shared, named definition next to its URL, with behaviour unchanged. In the evaluate fragment, the list that holds evaluations should also stop being named as if it held courses.

SubEvaluateFragment posts to HttpUrlUtils.CONSULT_LIST_URL with the literal 1019. Its onRequestFinished then checks instruct == 1019 before it reads pageInfo.hasNextPage, clears the list when index is 0 and appends the rows. Both ends depend on the same magic number typed twice. Other fragments work the same way: SubCoursesFragment with 1012, 1013 and 1014 (its own comment warns that changing one means changing its case), MsgExamUnFinishFragment with 1015, FindFragment with 1040, MyPostFragment and MyLaunchFragment both with 1046, and MyCollectPostFragment with 1050. The numbers say nothing about which endpoint they belong to, and nothing stops two screens from colliding by accident.

I'll define an int code in HttpUrlUtils beside each URL, such as CONSULT_LIST_CODE_INT for the consult list. I'll use that constant both when adding the request and when checking the result. Several handlers use switch, so each constant has to be a compile-time constant, a static final int with a literal value, or the case labels won't compile. Each constant should probably keep its old number so nothing changes at runtime. That matters if any other code still compares against the raw value, and I still need to search for stray literals. MyPostFragment and MyLaunchFragment share 1046 because they hit the same MY_FORUM_POST_URL, so they should share one constant, MY_FORUM_POST_INT, not get two. A per-class local constant would work, but it would leave the URL-to-code pairing scattered.

While I'm in this code I'll rename courseList to evaluateList in SubEvaluateFragment, since it holds EvaluateModel rows. I'll also rename prizeRecords to courses in SubCoursesFragment. These are pure renames, and the clear-on-index-0 and addAll flow stays the same. A test should confirm that a consult-list response still pages correctly: page 0 replaces the rows, later pages append, and the load-more footer follows hasNextPage. It should also confirm that the new constants equal the old numbers.